The speed reading object keeps the speedometer text color in a field called "index", with getIndex/setIndex accessors. Every view that paints the speed digits then calls getIndex to get a color, which misleads anyone reading the drawing code. The field should be named for what it actually holds.

Choice stores a value, a label, an int defaulting to -1, and an enabled flag. The int is named index. The code that fills it passes SpeedometerSettings.getSpeedometerTextColor(), for example in SpeedometerView and in SpeedHudOverlay. Apart from the copy in UnitConverter, every reader hands it straight to paint.setColor, to DrawingHelper.drawColoredText or to another drawing call as a color. Nothing treats it as a position in a list, so the name is simply wrong. In CompassView2 the two spots that draw the centre text call paint2.setColor(speedGauge.getIndex()), and they read as a bug even though the behavior is correct.

I'm renaming the field and its accessors to color instead of adding a getColor alias next to getIndex. An alias would leave two names for one value. The rename is mechanical and keeps the -1 default, so the rendered output should be identical. Every call site has to move at the same time or the build breaks: the speedometer views, ArcView, FloatingSpeedView, the copy in UnitConverter and its doc comment, the Choice javadoc, and any callers in files I still need to look over. The compiler will catch any I miss. A test that checks copying a Choice keeps its color would pin down the behavior.